The chat-message and TTS callback types used by RandomMovieUpdater and the listener classes are referenced at the package level. The page class fanyi now owns them as nested types, so these references no longer compile. The listeners need to refer to the right types again, so the speech and translation flow builds and runs.

RandomMovieUpdater holds a TtsCallback and a ChatMessage, and both are named as top-level classes in the com.brineria.xgntbkt.columns package. Its run method plays the message's audio first, then refreshes the list, then sets a random icon from IconIdTable.iconIdsA on itemContext.outer.logoView. Those types are now nested inside fanyi, so the fully qualified names no longer resolve. I only retype the two fields and the constructor parameters as fanyi.TtsCallback and fanyi.ChatMessage. The run body stays exactly as it is, and its ordering must not move.

Other classes need the same treatment. AddItemRunnable, ItemActionRunner and PlaybackCompletionListener switch to fanyi.ChatMessage, and ChatTranslationSuccessListener switches to fanyi.AsrCallback. Wherever a message is built, it now uses the no-argument constructor instead of passing null. Further changes go with this:
- the isPlaying flag is renamed to playing,
- synthesize becomes speak,
- playVideoView becomes logoView,
- the listener interfaces become nested types.

The remaining callers still need a look. The main check is that the project compiles. A test could also confirm that RandomMovieUpdater still sets an icon from iconIdsA after the refresh.